Our Compose screens still import NestApp and NestTheme from the old common_compose.nest package, and they read every theme token through a function call. The Nest theme now lives in a dedicated ui module under se.torlenor.android.ui.nest.theme, and its size, colour and typography tokens are exposed as properties. Screens such as the "show all" button should compile against that module and read tokens the same way as elsewhere.

ShowAllButton currently pulls NestApp and NestTheme from se.torlenor.android.common_compose.nest. It calls buttonPadding(), actionText(), actionStyle() and iconSpacing() as functions on NestTheme.size, NestTheme.colors and NestTheme.typography. The theme's new home is se.torlenor.android.ui.nest.theme, where those tokens are plain properties. Once the old package is dropped, this file stops compiling. I could leave a forwarding shim in the old package, but then every screen keeps two ways to reach the same theme. Switching the imports and dropping the parentheses is mechanical and matches what the saved-search chip, the seller info card and the register image files are getting. So I update this file and the rest of the call sites together rather than one at a time.

The other imports stay as they are, including ThemesPreview from common_compose and the string and drawable resources from resources.R. The theme module probably still needs to be a dependency of this module, which is worth a look in the build setup. Behaviour should be identical: the same padding, tint and text style. A screenshot or preview test under each theme should confirm that the button looks unchanged and the arrow still matches the text colour.